The artist list and several other adapters load cover art through a helper class, `f_2`, whose name and single-letter chained methods say nothing about what each step does. Nobody can tell which call sets the source, which sets the fallback image and which attaches the view. That makes the artwork code hard to read, review or debug. All these image loads should go through the standard Glide request API, with clearly named steps. The screens must look exactly as they do now: same source, same fallback drawable, same 0.3 thumbnail ratio and same target view.

In ArtistsAdapter, the header row fills up to three recent slots: `recentView1`, then `recentView2` if there are more than one displayed artist, then `recentView3` if there are more than two. Each slot sets the artist name, hides the small text and loads a cover. The regular rows do the same for `ArtistViewHolder.cover`, using `artistSource.get(position - 1)`. Every load is one chain: `f_2.b(context)`, then `.a(uri string)`, then `.a(R.drawable.img_item_song)`, then `.a(0.3f)`, then `.a(imageView)`. The calls differ only by argument type, so the same method name means four different things. Any edit here is a guess.

The fix is to state each step by name. Read by position and argument type, the chain maps directly onto Glide. The entry call becomes `Glide.with(context)`. The string becomes `load`, the drawable resource becomes `placeholder`, the float becomes `thumbnail` and the view becomes `into`. I am choosing a direct, call-for-call replacement over a shared helper method. The callers are spread across several adapters and binders. Keeping each call inline leaves the surrounding branches and listener wiring exactly as they are. It also keeps the change mechanical enough to check by eye.

The overloaded `a` is the risky part, because an int can be either the image source or the placeholder. In the playlist binders for an empty playlist, the first int is the image to load and the second, identical one is the placeholder. PlaylistHomeAdapter loads `Integer.valueOf(R.drawable.bgr_recent_added)` when `songCount` is zero. There the boxed resource id must go to `load`, and the plain id that follows goes to `placeholder`. I have to keep that order in every file, or the fallback art silently changes. The 0.3f has to stay a float thumbnail ratio, and no other option should be added.

The same import and call swap applies everywhere the helper is used. That covers the three folder callback binders for the three recent slots, and the recent and most-played playlist binders with their `bgr_recent_playing` and `bgr_most_played` drawables. It also covers PlaylistHomeAdapter, whose ternary builds the request before the shared placeholder, thumbnail and target steps. Each file's guards stay the same: the null or empty song checks, the folder listener check on slot three, and the API 17 `isDestroyed` checks. The build has to provide the Glide dependency. Whether `f_2` is still referenced anywhere afterwards still needs a look before it can be dropped.

On edge cases, the ArtistsAdapter header must still tolerate lists of length one or two. The `else` branches for the missing slots are untouched, and only the load calls inside each size check change. A null or empty URI string from `getUriString()` should still end up showing the placeholder. That is probably how the current helper behaves as well, but it is worth confirming. The header loads use `context` directly with no lifecycle guard, unlike the playlist binders. How Glide reacts to a finished Activity here is worth a separate look, since this swap does not touch it.

A test should check several things. It should confirm that each header slot's icon and each row's `cover` receive a request for the expected URI, with `img_item_song` as the placeholder. It should check that the header still binds correctly with one, two and three artists. For PlaylistHomeAdapter, it should pin that an empty playlist loads `bgr_recent_added` itself rather than a null album URI. Finally, I will check that the screens using these adapters still show the same artwork and fallbacks as before.